After the battery screen has been paused once, for example by switching to another app, going to the home screen or opening the write-settings prompt, it stops following the battery. The gauge and summary no longer update when the level or charging state changes, and stay wrong until the screen is rebuilt. The screen should keep refreshing on every battery change each time it is in front. The file should also build cleanly against the support Fragment API.

In onPause, BatteryFragment cancels loadTask and clears batteryGauge.viewChangeObserver. This keeps the gauge's battery broadcasts from calling refreshBattery while the fragment is in the background. The comment there says onViewCreated sets the observer again. That only happens when the view is created, not on every resume, so after the first pause the gauge keeps receiving broadcasts but has no observer, and the screen goes stale. onResume only calls refreshBattery when viewReady is true. Separately, our onViewCreated is declared with just a View parameter. It carries @Override but does not match the support Fragment's onViewCreated(View, Bundle), so it needs the Bundle parameter to actually be the lifecycle callback. onProfileToggled passes getActivity() as a FragmentActivity to PermissionUtils. I'm changing that local to a BaseActivity cast, probably because the permission helpers expect our base activity. With that, the FragmentActivity import goes away.

I'll re-attach the observer in onResume with batteryGauge.setViewChangeObserver(this), inside the existing viewReady check, so it is never set before the views are found. Attaching it in onResume pairs cleanly with clearing it in onPause, which is simpler than trying to rebuild the view or dropping the detach, since dropping it would bring back refreshes while paused. The onPause comment needs to say onResume restores the observer. A test should pause and resume the fragment, send a battery-changed broadcast, and check that refreshBattery runs. It should also check that a broadcast while paused does nothing.